The list item renderer still draws its card rows through its own app-level card composable, while the other screens are moving onto the shared coaching section card. That leaves two card implementations side by side, and they can drift in look and click behaviour. I want all three card-style rows in the list item content to render through the same shared section card. Padding, colour, click handling and content should stay exactly as they are. Chat message rows should keep rendering as bubbles, passing the composer in the form that shared code expects.

Today each of the three card branches in `ListItemContent` calls `CardsKt.AppCard`. Each call passes the same arguments: a clickable modifier built with `androidx.compose.foundation.a_2.f(modifier, false, null, (Action0) remembered, 7)`, a size value `n`, `0.0f`, a colour that is either `0L` or `n2`, a content lambda from `rememberComposableLambda` with its fixed key, then the composer and the flags `24624, 12`. The chat branch calls `ChatScreen.MessageBubble(message, this.onClick, composer, 0)`. Nothing here is broken. The issue is that other screens now go through `coaching.SessionComposables.sectionCard`: the tutorial screens, and the avatar form that used to call a differently named `SectionCard`. If this list keeps `AppCard`, list cards become the one place that does not follow the shared card.

I will change the call target in place rather than make `AppCard` delegate to the shared card. A delegating wrapper would keep a second public card entry point alive, and the other call sites already call `sectionCard` directly. The argument list stays untouched, because the shared card takes the same positional shape the other callers use: modifier, size, float, colour, content, composer, flags. The shared entry points declare their composer parameter as `L.p_2`, so I cast `composer` to that type at each card call. I do the same for `MessageBubble`, whose signature is probably moving to that type too. Whether every `MessageBubble` overload expects it still needs a look.

The fragile parts are the Compose bookkeeping. The flags `24624` and mask `12` encode changed and default bits by parameter position. They are only correct if `sectionCard`'s parameter order matches `AppCard`'s exactly, so I need to confirm that before relying on it. The lambda keys `306023300`, `-551124888` and `-1034705176` stay as they are, and so do the `SectionCard(jsonObject, …)` variants 0, 11 and 27, so slot identity and the content drawn are unchanged. The cast to `L.p_2` only holds if the runtime composer really is that type, and I need to verify that too.

A test should render each of the three card row kinds and check four things: the click still fires the remembered action, the size and colour arguments (`n`, and `n2` or `0L`) reach the card, the correct content variant shows, and a chat item still renders as a bubble wired to `onClick`. A recomposition pass should not lose remembered state.